Several training screens misbehave when the network answer is slow or the user moves quickly. If a screen is left before its answer arrives, its progress dialog can stay up and the answer can be written into a screen that is gone. A Live video stays paused after the app is paused and resumed. A category or service with no videos, or a tile tapped too early, can fail instead of showing an empty header. The apply-for-training form needs its refused case covered. These paths should behave sensibly, and the training screen tests should cover each of them.

The training screen tests cover the happy paths. The categories list opens the tapped row. Fat-loss toasts its last video and opens LiveVideo for each image. Live plays the default video and Back returns Home. The apply form toasts each blank field and then sends. None of them hold an AsyncTask back, so nothing checks what happens when the user acts while a SOAP call is still pending. That is where the screens are weakest. Each one starts its task from onCreateView, shows a ProgressDialog and fills views in onPostExecute. Nothing obvious ties the task to the fragment's lifetime. SportsSpecificTraining, for example, keeps its task in a local variable.

I want tests that control when the answer arrives. Swapping in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor queues the background work. The test can act, restore the executor, run the queue and then look. For leaving a screen, I will write one helper. It opens the screen, idles, asserts the latest dialog is showing, pops the whole back stack inclusively, lets the answer run, and asserts the dialog is no longer showing. I run it over Overview, Training, Training Categories, Event and Message, the sports and fat-loss buttons, and a ServiceVideo for service 12. The helper insists the dialog was up first, so it only fits screens that really show one. If a screen turns out not to show one, I must drop it from the list instead of weakening the check. On the app side, this probably means keeping each task in a field, as SportsSpecificTraining now will, so it can be cancelled when the view goes and its dialog dismissed.

For the empty header, SportsSpecificTraining passes video_description1 straight to Html.fromHtml, which is null when no entry came back. I will guard that with an empty string. The test taps aboutbt1 on Training before the categories arrive, and then shows a ServiceVideo for an id, 99, that has no videos. Both should end with the dialog gone and Video_Name plus Video_Description empty. To open ServiceVideo directly, I add a small helper. It puts the id under "POSITION" in a Bundle, replaces over_view123 and adds the transaction to the back stack, the way the list rows probably do. That key and container need a check against the real rows.

Fat loss gets an early tap. With the executor held, tapping fat_3 before the videos came should leave FatLostProgram shown. After that I release the queue and the existing loop runs unchanged. The categories test taps row 0 and then row 3 at once and still expects the Strength and Conditioning header. This pins down that a second tap made before the first has opened wins.

LiveVideo's onResume never resumes its WebView. I will call video.onResume() there. The Live test pauses and resumes the fragment and checks wasOnResumeCalled on home_video. The service video test elsewhere gets the same check.

For the apply form, I want the refused case before the successful send. With city set to a single space, the server should refuse. The test waits for one more toast than there are fields, expects " 0", and checks that name still reads "Jo Park", so a refused form keeps what was typed. Then city becomes "Leeds", and the existing send path expects " 1" and cleared fields. I also need the new imports: Bundle, FragmentManager, ShadowDialog and assertFalse.